The share dialogs and the store marker view pass the WeChat share target to ShareHelper as bare numbers, 0 for friends chat and 1 for Moments. A reader cannot tell which number means which without a comment, and a swapped value would quietly send the share to the wrong place. The call sites should state the target by name.

Right now ShareOrginDialog's wechatIv click handler calls ShareHelper.shareImg on the shareLayout with 0, and circleIv calls it with 1. A comment is the only thing that explains the numbers. ShareEventDialog does the same. MarkerStoreView passes 0 and 1 as the last argument of its ShareHelper calls for the two share options. I want each call site to name the target, so I'm adding CHAT and CIRCLE to ShareHelper and using them at every place that passes a share target. They will keep the values 0 and 1, so nothing changes at runtime.

I'm keeping the current parameter type instead of switching to an enum. That way ShareHelper's signatures and whatever it forwards to WeChat stay the same. Both constants need to be declared in ShareHelper's companion or object scope. Afterwards I'll search the project for any remaining literal 0 or 1 target arguments, since those would probably be easy to miss. A check that CHAT equals 0 and CIRCLE equals 1 would pin the mapping down.